When a player right-clicks the grinder, the stabilizer or the paradaxium ore while holding the matching input and their inventory is full, the input item is consumed and the output never arrives. The held item should be kept whenever the product cannot be given, and a test should cover this.

Each of the three right-click handlers first offers the product with func_70441_a while the held stack still matches. It then re-reads the held item and takes one input. The result of func_70441_a is ignored. With no free slot, the product is never added while the input is still taken, so the trade loses an item. The simplest fix is to check that boolean and return true at once when the product does not fit. The handlers always return true anyway, so nothing changes for callers. Moving the removal first is not an option: the comments explain that the second check re-reads the held item and would then fail.

The test needs a way to fill every empty slot. I use stacks of iron at 64, so even a stackable product has nowhere to go. I put in the full input count of 1 so it occupies a slot. For grinder with blaze ingot, stablizer with unstable bucket, and ore with the plain bucket, the test checks that right-click still returns true and that exactly one input remains.